Tapping the start button on the access-code page does nothing useful when no view has focus, for example when the code was entered and the keyboard dismissed. The code should still be sent, and the user should get the usual response either way.

The start button's click handler probably depends on the currently focused view, perhaps to hide the soft keyboard, before it reads the access_code_input field and sends the code. When nothing is focused, that lookup probably returns null, and the handler either fails or returns early, so the code is never sent. The fix belongs in that handler: use the focused view only if there is one, or fall back to the input field or window token, and never let a missing focus stop the request. I still need to check the handler to see exactly how it uses focus.

For the test, I launch the page with StartApp.launch, set "ABC123" directly on the input so no view takes focus, and call performClick on btn_start_trail. The test runs with no reachable backend, so the request fails. The proof that the code was sent is the dialog from StartApp.answer() saying "Slow internet connection. Try again later."